The events map on the home screen does not clean up after itself when the user leaves it. If the screen is closed while it is still waiting for a location fix, it seems to keep listening for location updates. If the screen is closed after a fix arrives but before the events have loaded, the late results still get drawn as markers into a view that is gone. Leaving the map partway through should end its location updates and draw nothing more. This wastes battery and risks work on a dead screen.

Today the map tests only follow the happy path. The `fix` helper builds a GPS `Location`, hands it to the shadowed `LocationManager` through `simulateLocation`, and then drains the main looper with `idle()`. That means the fix and everything it sets off (the event load and the marker drawing) all finish before any assertion runs. No test destroys the activity partway through. So nothing checks what happens to the location listener or to an event load still in flight when the user leaves.

The likely cause is that the map registers for location updates and starts loading events, but nothing tied to the activity or fragment teardown undoes either step. The listener probably stays registered with the `LocationManager`. The load callback probably still runs and adds marker views to the captured container. I still need to look at where the map registers and where it loads, so the fix goes in the right lifecycle hook. I would rather remove the updates and cut off the pending load when the view goes away than sprinkle `isFinishing` checks inside callbacks. Callback checks leave the listener registered and are easy to miss in one path.

To test the second case, I need a fix that is delivered without draining everything after it. I'll give `fix` a boolean and keep the old one-argument form calling it with true. When the boolean is false, the helper runs exactly one main-looper task with `runOneTask`, so only the fix itself lands. I grab the `LocationManager` and the marker container before calling `pause().stop().destroy()`, because after teardown they may no longer be reachable through the activity. For the first case, I destroy the activity while it is still waiting and then deliver a fix anyway. The shadow's update listeners should then be empty. For the second, I deliver the fix alone, capture the marker list, destroy, and then idle. Its child count must stay 0.

While I'm here, the existing test finds the marker to click with `markers.size() - 2`. That works only by accident of ordering and count. I'll assert that there are 3 markers and click index 1 directly. The count is then pinned, and a duplicated or missing marker fails loudly rather than quietly shifting which marker gets clicked.

The new test should pin both outcomes independently, with separate activity controllers for the waiting case and the loading case, so that one leak cannot hide the other. The production change itself lives in the map code, and other screens are being tightened in the same spirit.